Many fields on ResultScreen have names that say nothing true about what they hold. The player's money sits in a field called frameCounter, the current shop tab in coinBalance, the level index in count, and the shop panel atlas and its x position in bossSprite and currentHealth. Anyone reading the shop, SMS or talk code, or the tests that poke these values, is misled. The fields should be named for what they actually hold. The tests that read and set them by name should keep passing, and their behaviour and messages should stay as they are.

Apart from setting cameraFollow, the tests never touch ResultScreen's fields directly. They go through Phone.get and Phone.set with the field name as a string. For static fields they pass ResultScreen.class, and for instance fields the game object. In SmsTest that means "coinBalance" is read to learn which shop tab is open, and "frameCounter" is set to give the player money. "count" is set to jump to level 1, and "bossSprite" and "currentHealth" are read to find where the second tab is painted. Each of those names describes something other than what the test is using it for.

The cause is just the naming in ResultScreen: frameCounter is the money total, count is the level index, and bossSprite is the panel atlas that holds the tab frames. I am renaming them in the class to money, level, panelAtlas, shopTab and panelX. Because the tests use string lookups, the compiler will not catch any of this. A missed string only fails when the test runs, so every call site has to be found by searching for the old names as quoted strings.

I could keep the old names and add comments. I could also switch the tests to direct field access so the compiler tracks them. Comments leave the misleading names in every use site. Direct access does not work for everything either, because some fields the tests need, like talkText and talkPage, are private. So the reflective style stays, and the strings follow the new names.

The static/instance split has to survive the rename. money is static, so it is still reached through ResultScreen.class. shopTab is read the same way, so it is probably static as well and I should confirm that. level and panelAtlas are instance fields reached through game. Before settling on each new name I also need to check that ResultScreen has no other field already using it, since a lookup would then silently hit the wrong one. Names the tests use that already fit, such as itemPurchased, itemNames, marginY, messagePopup, hasLoadedSave and hasLevelUnlock, are left alone in this file.

The same strings show up beyond SmsTest. TalkTest sets money and reads the talk text, talk lines, portrait atlas and panel atlas. ShopTest reads weapon prices, the weapon row, the offer text and the result text. Both need the matching new names, and any other code that looks fields up by string still needs a search for the old names. The assertion messages describe behaviour rather than field names, so they stay word for word.

No new test is called for. The existing tests already pin the behaviour, and they should pass unchanged apart from the lookup strings. With billing off, left and right still leave the shop tab at 0, and turning it on lets right open tab 1. Unpaid offers must grant no money and no weapon. The tab pixel checks still compare the painted colour with the panel atlas frames. If any of these fail after the rename, the cause is a missed or mistyped string, not a change in the game.